Click tracking for search results reports the wrong value as the "Rn" identifier. When a user opens an item from the result list or grid, the detail page gets an "Rn" stat parameter and an "ItemClick" event is sent. Both take their value from the record's hint text, not from its result identifier. Other click events on item views and the similar-items screens have the same problem. Analytics cannot tie these clicks back to the search that produced them. Every item click should report the record's actual rn.

Right now openItemDetail and openItemDetailFromList each set the "Rn" stat param on the intent from record.hintText. They also pass record.hintText as the second argument of UtTracker.commitClickEvent("ItemClick", ...). In openItemDetail that happens in both branches: GRID reports "grid", and every other style, null included, reports "list". The javadoc says the same thing. hintText is display text, not the search result identifier, so the tracking value is wrong. I think it was probably borrowed as a spare slot because SearchInfo had no proper place for rn. The clean fix is to read a dedicated rn field on SearchInfo and point every consumer at it. Hunting for some other unrelated field that happens to be free would only move the problem somewhere else.

I'll switch the intent param and the click-event calls in each method to record.rn, and update the javadoc to match. The ordering stays as it is: the page still starts before the tracking params are built, and tracking still runs only when an intent exists. Producers have to change too. The converge path in the result activity copies converge.rn into the record. It needs to write rn instead of hintText, or the list path will send an empty value. The find-similar screens, the more-products screen and the long-click/show-key-info handlers on item views also pass hintText and need the same switch. I still need to check that the code that parses search results fills rn, and that nothing still relies on hintText holding that value.

A test should check that opening an item sets the "Rn" param to record.rn. It should check that the ItemClick event carries the same value in grid mode, in list mode, and for a null style. It should also cover the converge path, so the value set from converge.rn is the one that arrives.